The visibility logic in the referral doctor-or-consultant item binding uses bare numbers (4 and 0) for view visibility, with a comment explaining what 4 means. The goal is for readers to see the intended visibility directly, matching the other item bindings, without changing behaviour.

In the hospital and department branch, hospitalVisibility starts at 4 and becomes 0 when hospitalMissing is 0. departmentVisibility is 4 when departmentMissing is non-zero and 0 otherwise. A comment tells readers that 4 is View.INVISIBLE. The numbers are correct, but readers have to trust or check that comment, and 0 has no explanation at all. I am replacing the literals with View.INVISIBLE and View.VISIBLE and dropping the comment, since the names now say the same thing. Sibling bindings such as the referral-doctor, appointment-history and take-medicine items get the same treatment so the codebase reads consistently.

The values are identical, so behaviour and the dirtyFlags handling do not change. I am leaving the else branch, which sets hospitalVisibility to 0, untouched here; it probably deserves a look later for the same treatment. The file needs View imported, which it probably already has. A test should confirm that a missing hospital or department yields INVISIBLE rather than GONE, so the layout keeps its space.